Once any screen or network task hits a handled error, it replaces the process-wide uncaught-exception handler with one that only logs. After that, real crashes on any thread are swallowed: the app doesn't terminate cleanly and the system or crash reporting never sees them. Uncaught errors should still be logged, but they must also reach whatever handled them before.

In AppointmentsParser.exception, after tracking the exception and setting the error message, the code installs a new default handler through Thread.setDefaultUncaughtExceptionHandler. That handler's only action is a Log.e call whose tag uses getStackTrace()[2]. Because it replaces the default handler for the whole process and never forwards anything, every later uncaught throwable on any thread is logged and then dropped. The same pattern appears in the other parsers and activities, so they all need the same fix.

I'll read the current default with getDefaultUncaughtExceptionHandler before installing the new one. The new handler logs first and then passes the thread and throwable to that earlier handler when it isn't null. Each call to exception wraps the handler already in place, so repeated errors build a chain that should still end at the original handler. Taking that handler out completely would change more than needed. A test should throw an uncaught exception after exception() has run and assert that a stub previous handler receives it, including after several calls.